The caching revocation source store misbehaves when a cache entry is missing or lacks a download time. Sources that come from the archive or from a supplemental provider carry no download time, and checking them for freshness can fail instead of treating them as stale. If an entry is evicted while a thread waits for another thread's download, the waiting thread neither downloads nor returns a usable result. Callers should get a fresh download whenever the cache has nothing acceptable, and sources with an unknown download time should be refreshed straight away.

Today, when neither the lifecycle rule nor a passed nextUpdate decides, `newRevocationInfoAvailable` adds `minNextUpdate` to `revInfo.getDownloadTime().getTime()`. For archived and supplemental sources the download time is unknown, so this call fails on a null. I want a missing download time to mean "refresh at once". That fits what the method is for: without a download time there is no base for the minimum interval, and an old archived source is exactly what should be replaced. I will also extend the comment above the check so the rule is written down.

The second problem is in the wait-and-reread sections. After waiting, the code rereads `cache.getFromCache(cacheKey)`. If the entry was evicted in the meantime, `src` is null. The old guard `src != null && ...` then skips the download altogether, and the claim condition passes null into `newRevocationInfoAvailable`. The fix is to treat a null `src` as needing a download: claim `downloadInProgress_` for it, and download it along with the present case where the type matches and new info is due. Java gives `&&` higher precedence than `||`, so `src == null || src.getType().equals(type) && ...` groups the way I mean without extra parentheses. The `acceptRevocationSource` section has the same shape. A null `src2` must claim the download and must never be returned from the cache. Probably `acceptRevocationSource` would have dereferenced the null anyway, so I check for null before calling it instead of relying on it.

I could make `newRevocationInfoAvailable` and `acceptRevocationSource` accept null themselves. I prefer explicit checks at the call sites, because "evicted" and "stale" are different situations and the reread comment should say an evicted entry is downloaded. The claim and the later decision have to stay consistent. Otherwise a thread could add to `downloadInProgress_` and then skip the download, leaving other threads waiting.

Beside this, the default store reads sources back from the archive stream without closing it. I will close the stream in a finally block around `readFrom`, ignoring any IOException from close. A test should check three cases. A source with a null download time is reported as needing a refresh. An entry evicted between the wait and the reread leads to exactly one download and no exception. A null `src2` is never returned as a cached source.